The request-building code in the index fragments and several other screens is cluttered with redundant (Object) casts on values passed to RequestParams.addParam. The casts should go so these calls read cleanly, while every request sends exactly the same parameters as today.

The index home request in this fragment builds RequestParams with device_id, access_token, page 1 and stime, plus user_id when RequestParams.isSignedIn() is true. The string values are wrapped in (Object) casts even though nothing about the call seems to need them. The same pattern appears across DapaiParentFragment, DaPaiFragment, IndexOtherFragment, IndexHomeFragment, DengJiFragment and TBShopCarWebActivity. Cleaning only one screen would leave the style inconsistent, so I want to do them all at once, including the loadGlideImage calls.

The risk is overload resolution. If addParam or loadGlideImage has a String-specific overload next to the Object one, dropping the cast could route values through different formatting or encoding. I still need to check those signatures in RequestParams and ImageLoader. If only an Object version exists, behaviour stays identical. A test should check that toParamString() produces the same output before and after, for both signed-in and signed-out cases.